The course cache manager miscounts cached lessons. The count keeps growing each time the lesson list is handled again instead of reflecting the current set. Sorting a unit's tasks also crashes when the task list is empty. Counts should be accurate, and empty units should not crash.

`handleLessons` walks the entry set of the item map and probably increments the field `cacheNum` for cached items. Nothing resets the field on entry, so each refresh adds to the old total and the displayed number drifts upward. The simplest fix is to zero `cacheNum` at the start of `handleLessons`. That treats each call as a full recount, which matches how it iterates the whole map. I should check that no other path relies on `cacheNum` accumulating across calls.

In `getSortedTasks`, the preparation check calls `tasks.get(0).mode` before testing `tasks.size() > 1`. An empty list therefore throws before the size guard runs. Swapping the two operands lets short-circuit evaluation skip `get(0)` when there are fewer than two tasks. A list with exactly one preparation task still falls through to the normal path, as it does today. I'm not adding a separate empty check at the top, because the reorder alone covers it.

Tests should check that calling `handleLessons` twice on the same map gives the same `cacheNum`, and that `getSortedTasks` returns without throwing for an empty list and for a single-task list.